The download manager's browser screen has an address bar, but nothing turns what the user types there into a page load. A full address should open as typed. A bare host such as "example.com" should open over http. Any other text should run a web search. Without this, the built-in browser cannot be used to find files to download.

Today BrowserViewModel holds the address bar text in the `address` field, along with page and fetch state and the `loadingStopped` flag. It has nothing that acts on that text. The new BrowserActivity binds to the view model and expects the field under the name `url`. So I am exposing `url` as the very same ObservableField instance as `address`, not as a copy. That way both names always agree, and existing bindings to `address` keep working.

Loading belongs in the view model and takes the WebView as a parameter. The rule runs in this order. Null or blank text does nothing. Otherwise the text is trimmed. If URLUtil.isValidUrl accepts it and it contains "://", it loads unchanged. I add the "://" check because isValidUrl only looks at prefixes, and "about:" or "javascript:" text would otherwise slip through. Text with no spaces and at least one dot gets "http://" in front. Everything else becomes a Google search, with the query passed through Uri.encode. The final target is written back into `url` so the bar shows what actually loaded.

A test should pin down four cases: blank input loads nothing, a full URL is unchanged, "example.com" becomes the http form, and multi-word text becomes an encoded search. Inputs like "localhost" with no dot will fall to search. That is acceptable for now.